Loading a project file resolves external entities and fetches any referenced external DTD, so loading can depend on network access or other files and can pull in content that is not in the project file. Separately, getProperty/setProperty read the properties field directly rather than going through the accessor, which probably fails before properties are set up. Loading should use only the file itself, and property access should always work.

In loadImpl the project file is parsed with a default DocumentBuilderFactory. By default that parser expands external general and parameter entities and loads an external DTD even when not validating. A project file only needs its own node elements, so I turn off external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature on the factory before building the parser. The rest of parsing stays as it is: reading the root element and its "node" elements. One edge case is a file that references an entity defined only in an external DTD. I should check how that parses now, but project files probably never depend on it.

The three property methods use the properties field directly. Other code probably goes through getProperties(), which likely creates or loads the storage on demand, so the field can be null or stale when these methods run first. I route all three through getProperties(). I still need to confirm what getProperties() actually does. Tests should cover getProperty, including the default-value form, and setProperty on a fresh Project, plus loading a file that declares an external entity, checking that nothing outside the file is read.